The customer detail screen has two problems. When the customer data can't be loaded, it shows a "data fetch failed" toast and closes, but code after that check still runs against missing data. Opening a marker's address in an installed map app also breaks when the snippet text has spaces or special characters, because the geo query gets mangled. Both paths should behave correctly.

When targetInfoBean is null, the activity shows the toast and calls finish(), but finish() does not leave the method. The if/else itself is fine, but whatever follows it in the same method still runs. That later code probably touches targetInfoBean or views that assume it exists, and that risks a crash or odd state on a screen that is already closing. An immediate return after finish() is the smallest fix and stops all of it. I'd rather do that than wrap the rest of the method in the else. I still need to check that nothing after the block is meant to run on failure.

For the map intent, the geo URI is built by plain string concatenation with marker.options.snippet after "?q=". Characters like spaces, "&", "#" or non-ASCII text in an address break or truncate the query, so the map app searches for the wrong thing. Wrapping the snippet in Uri.encode percent-encodes it and leaves the latitude/longitude part unchanged. A null snippet probably still needs a look. A test should check that a snippet containing spaces and "&" reaches the intent as a single encoded q value, and that a null targetInfoBean finishes the activity without touching the views.